Several settings on the settings screen are saved but change nothing. "Keep screen on" does not stop the screen from dimming during a game. The piece style setting is ignored: pieces are always drawn as icons and never as figurines. The coordinates setting is also ignored, so no file letters or rank numbers appear on the board. Both the live board screen and the game viewer's board should follow these settings, just as they already follow the board theme. Players rely on these options while a game is running, so they need to work.

Today the live board screen and the saved-game viewer each collect `settings.sixthValue`, the board theme, with `BoardTheme.MADERA` as its default. Each then calls `Widgets.canvas` at 320 by 320 with a lambda into `drawBoard(scope, position, theme)`. That function loops over 64 indexes with a8 at the top left. For each square it fills a rect in the light or dark theme colour, packs the square's x and y float bits into a Long offset, and hands that to `ChessPieceIcons.drawPiece`. Nothing in this file reads `fifthValue`, `seventhValue` or `eighthValue`. That is why keep-screen-on, piece style and coordinates have no visible effect. Board reversed is being wired separately, in the container and the board parser, by turning the reported squares round. Drawing therefore stays a8-top-left and needs no flip here.

Rather than copy three more `collectAsState` calls into both screens, I'll pull the collection into one small helper. It takes the composer, the container and the position, reads theme, style and coordinates, and draws the canvas. Both screens then call it and drop their own theme collection, so they can't drift apart. The defaults stay in one place: `MADERA` for the theme, `PieceStyle.CLASICA` for the style, and `true` for coordinates.

Keep screen on belongs to the window, not to a screen, so I'll handle it in the top-level composable next to the place state. An effect keyed on the boolean adds `FLAG_KEEP_SCREEN_ON` when the setting is true and clears it otherwise. The clear matters because the flag persists on the window once set. Without it, turning the setting off would do nothing until the activity restarts. This casts `context` to `Activity`, which assumes the composable always runs in the activity's context. That is probably true here, but it is worth a check.

For figurines I'll draw text with an `android.graphics.Paint` through `scope.canvas.drawText`. The glyph comes from chesslib: `Piece.fromFenSymbol(Position.pieceCodes[code]).fanSymbol`. Only codes 1 to 12 are pieces, so empty squares are skipped, and there is no lookup for codes outside that range. The text is centred, 0.8 of the square in size, black, with its baseline at 0.8 of the square's height. The classic style keeps exactly the current icon path with its packed offset.

For coordinates I'll put file letters along the bottom row (index / 8 == 7) near the square's lower right. Rank numbers go down the left column (index % 8 == 0) near its upper left, at 0.22 of the square's size. Each label is painted in the opposite square colour so it reads on its own square. a1 gets both labels, letter first. I'll create a single anti-aliased `Paint` per draw and share it between figurines and coordinates. That means size, alignment and colour have to be set again before every use.

A test should render the board screen's canvas into a bitmap and read back the drawn texts through the legacy canvas shadow. With the default settings the texts come out in draw order: ranks 8 down to 2, then "a" before "1", then b to h. No piece texts appear, since the default style uses icons. The test should also check that the window's flags gain and lose `FLAG_KEEP_SCREEN_ON` as the setting flips. It should check that switching to figurines adds piece glyphs, and that the reversed setting takes effect through the parser. The shared screen helpers for tapping and settling need to become public static so these settings tests can drive the activity.